Our fragments and activities call shared helpers whose names say nothing: logging goes through KJLoger.f, dp-to-pixel conversion through DensityUtils.a, screen width through DensityUtils.d, and preference reads through PreferenceHelper.f. Anyone reading a call like DensityUtils.a(getActivity(), 2f) has to open the helper to learn what it does, and call sites are easy to misread or misuse. Please give these helpers descriptive names and update every caller across the Java and Kotlin sources. Behaviour must not change: same log output, the same indicator heights and paddings, and the same preference values.

In this fragment the helpers come up in two ways. KJLoger.f(logTag, ...) is the tracing call in initWidget, onCreate, onActivityResult, onSaveInstanceState and the broadcast receiver's "BC_REFRESH_COLLECTION" branch. DensityUtils.a(getActivity(), 2f) sets the tab indicator height, so "a" probably turns a dp value into pixels. Neither name tells the reader this. The other screens use the same pattern: FgtHasBuyHome and FirstPagerFragment2 call the same logger and converter, and ActAccountManage also calls DensityUtils.d for the screen width and PreferenceHelper.f to read "User_PhoneNumber".

I will rename the helpers themselves to KJLoger.log, DensityUtils.dip2px, DensityUtils.getScreenW and PreferenceHelper.readString, and update every call site. The other option is to keep the one-letter methods and add wrappers with clear names. That leaves two names for every operation, and new code would likely keep using the old ones. A straight rename gives one name per helper, and the compiler reports any caller I miss. The parameters and return types stay as they are, so every call site only needs its method name changed. The tag, message strings, request codes and the 2f/2/15 dp values all stay the same.

One thing needs a look. dip2px is called with a float here (2f) and with ints elsewhere (2 in FgtHasBuyHome, 15 in FirstPagerFragment2). Whatever overload or widening the old method relied on has to keep working after the rename. The comment in ActAccountManage names DensityUtils.d, so it has to change to match. I will also search all modules, both Kotlin and Java, for the other old names, because more files use these helpers than the ones I have looked at.

No logic changes, so a test should check that behaviour is equal before and after. The selected tab indicator in FgtFind should be the pixel value of 2dp on a given density. The paddings in FirstPagerFragment2 should be 15dp converted to pixels. The masked phone number in ActAccountManage should still come from the same preference key. A clean build of the whole project is the main check that no caller still uses an old name.